The OTP login test never checks the Terms link on the one-time-password popover. It should confirm that tapping Terms loads the terms page from the broker-configured address ending in /web/otpterms. Closing that page must leave the user able to finish OTP login, even if the popover went away.

Right now the test logs in as demo2, waits until the OTP screen is resumed with its popover showing, and then goes straight to typing the code into menuButton and tapping searchView. The Terms overlay (views6.overlayView) is never touched, so a broken terms address or a bad return path after closing it would go unnoticed.

I'll tap the overlay and wait up to 5 seconds for otp._webContainer to exist and for its webView's last loaded URL to end with "/web/otpterms". Checking only the suffix keeps the test independent of the host in the config. Then I close the page with onBackPressed on popoverController.h0. Closing it may dismiss the popover as well, and I'm not sure which will happen. So if page.popover.y1() is false afterward, I log in again and wait for the popover, rather than asserting one fixed outcome. After that the existing OTP entry runs unchanged.